The method that builds the main content pane in SimuServer lays out its components with five GridBagConstraints objects. They carry generic, numbered names (gridBagConstraints, gridBagConstraints1, gridBagConstraints11, gridBagConstraints2, gridBagConstraints41). The names say nothing about which component each one positions, so anyone adjusting the layout has to trace each object down to the add call at the bottom to learn what it controls. I want each constraints object named after the component it places, so the layout code reads on its own. The window must look and behave exactly as it does now.

The lazy getter for pnlContentPane builds five GridBagConstraints. It sets their grid position, fill, weights, anchor, insets and padding, then adds five components to a GridBagLayout panel. The pairing is only visible in the add calls: gridBagConstraints1 goes with lblServerInfo, gridBagConstraints2 with getScrVehicles(), gridBagConstraints11 with getPnlGround(), gridBagConstraints with getCbxZoom(), and gridBagConstraints41 with getTxtVehicleInfo(). The numbering follows no order a reader can use. gridBagConstraints41 is set up first, yet it is neither the fourth object nor the fourth add. The names look like leftovers from a layout tool, and they make the block hard to change safely.

The fix is a pure rename. Each variable takes a gbc prefix plus the component it serves: gbcServerInfo, gbcVehicles, gbcGround, gbcZoom and gbcVehicleInfo. The names follow the existing lbl, pnl, scr, cbx and txt stems, so the link to the target component is obvious. The prefix also sets them apart from the component fields themselves.

I considered bigger cleanups the code invites. I could build the constraints inline with GridBagConstraints' full constructor. I could add a small helper for the repeated fields. I could also reorder the declarations to match the add order, or drop redundant assignments such as weightx = 0.0, which probably just restate defaults. All of these risk changing behaviour or make review harder. Renaming alone lets a reviewer confirm each field value carries over untouched. The declaration order stays the same, as does the order of the add calls, which decides component order in the container. So I leave the structure alone.

The risk is a mismatch: renaming a declaration and wiring the wrong variable into an add call. That would silently move, say, the vehicle list into the ground panel's cell. I check the values against the current pairing. The ground panel keeps gridx 0, gridy 1, gridheight 2, BOTH fill and 5-pixel insets. The vehicle scroll pane keeps gridx 2, gridy 1, weighty 1.0, VERTICAL fill. The vehicle info text keeps gridx 2, gridy 2, NORTHEAST anchor. The server label keeps gridy 3, HORIZONTAL fill, SOUTHWEST anchor. The zoom box keeps gridy 0, weightx 1.0. I also check that every assignment line uses the new name, so no old identifier is left to break compilation.

These are local variables inside one method, so nothing else in the project refers to them and no other file needs changing. The fields lblServerInfo and pnlContentPane, and the getters getScrVehicles, getPnlGround, getCbxZoom and getTxtVehicleInfo, keep their names.

A test for this is thin, since there is no behaviour change. A useful one would build the content pane and query the GridBagLayout with getConstraints for each child. It would assert that the ground panel, vehicle list, vehicle info, zoom box and server label keep their grid coordinates, spans, fill, weights, anchors and insets. That pins the mapping the rename must preserve. Beyond that, a clean compile and opening the window to see the unchanged layout should be enough.